Line prices in the estimate lists come out wrong once a total gets large. The price shown for a controller, outdoor unit or installation row is unit price times count, and when that product reaches ten million or more the row shows a single digit instead of the full amount. Big commercial estimates are exactly where this happens. Every list row should show the full whole-won total however large it is.

Today each row builds its price with String.valueOf on the double from getContWon times Double.valueOf(count), splits the text at the dot, and shows the part before it. That works for something like 4500.0. But Double.toString switches to scientific notation at 10^7, so twelve million becomes "1.2E7", and splitting that at the dot leaves "1". The row shows 1 won. The individual, central and other controller branches in this adapter all do this, and the odu and install adapters use the same pattern. The install adapter also parses the whole part back for decimalFormatS, so it gets the same wrong number.

The smallest fix keeps the split-at-dot logic and changes only how the double becomes text. I'll wrap the product in BigDecimal.valueOf(...).toPlainString(), which never uses an exponent. For 4500.0 it still gives "4500.0", so small totals split exactly as before. For 1.2E7 the BigDecimal has a negative scale, and toPlainString gives "12000000" with no dot, so split returns the whole string. I could switch to Math.round and a long or a DecimalFormat instead, but then every caller of wonData would need touching. This change leaves the rest of each row unchanged. Fractional results are still cut to their whole part, not rounded, and a count that isn't a number still throws from Double.valueOf, the same as now.

The same edit goes into the odu and install adapters. A test should run an estimate with a line total of ten million or more and check that the row shows every digit. Small totals should still display as they do today.